Compatibility-mode predicates are copied into several converter classes, so one check can drift from another. QueryRowsConverter keeps its own compatibilityEnabled, and PredefinedChangeRecConverter keeps its own compatibilityChangedTo832. Each check should live in one place and work in entity-level comparisons, so every converter uses the same logic.

QueryRowsConverter has a protected static compatibilityEnabled(CompatibilityMode). It checks whether the new configuration's compatibility mode compares at or above the given mode. Correlations in the entities package already has the same lambda, typed on IRowSourceComparisonContext. PredefinedChangeRecConverter has a private-ish copy of the old-below-8.3.2, new-at-or-above-8.3.2 check. Compatibility832EnablesIdControl writes that check inline, and PredefinedUtils holds it too. The duplicates exist probably because the shared versions are typed on the row-source context, and entity converters need IEntityComparisonContext.

I'll widen Correlations.compatibilityEnabled and PredefinedUtils.compatibilityChangedTo832 to take IEntityComparisonContext. The lambdas only call getOldConfiguration and getNewConfiguration, so the wider type should still compile, though existing row-source callers still need a look. Then I'll delete the copies and the unused CompatibilityMode import. The predefineddata converters that inherited compatibilityEnabled now need a static import from Correlations. Compatibility832EnablesIdControl switches to the shared predicate. A test should pin the boundary: the predicates match exactly at VERSION_8_3_2 or the given mode, and the changed-to check does not match when the old mode is already 8.3.2.